The map location screen crashes when a POI search returns no result object. The map view also never gets the activity's resume, pause and destroy events. It should survive empty searches and follow the activity lifecycle, so the app does not crash, leak map resources or keep rendering in the background.

The POI search listener's onPoiSearched calls poiResult.getPois() straight away. When the search fails or comes back empty, the SDK probably passes a null PoiResult, and that call throws. I'll add an early return when poiResult is null. That keeps the list as it was, which seems right because each result replaces the whole list anyway. I won't branch on the error code i for now. A null guard is the narrowest fix for the crash. Whether a non-null result can still hold a null getPois() is worth a look.

mMapView also needs the activity lifecycle forwarded to it. Right now onDestroy only tears down mlocationClient. I'll add onResume and onPause overrides that call mMapView.onResume and mMapView.onPause, and call mMapView.onDestroy inside onDestroy. I still need to check that onSaveInstanceState forwards to the map view too. For tests, a null search result should not throw, and pausing then destroying the activity should not leak the map.